On a device with no mail app or no dialer, tapping "Odpisz e-mailem" or the phone reply on an owner's inquiry makes startActivity throw, which crashes the app. Such a tap should simply do nothing. The inquiry should then stay unmarked, keeping its current status such as "przeczytane", because the owner never actually got a chance to reply. The same holds for the other external links.

In ReplyActions, both branches call context.startActivity first: SENDTO with a mailto: Uri and a subject for the e-mail reply, or DIAL with a tel: Uri. Each then calls viewModel.sendRequest("odpowiedziane", id) to mark the inquiry as answered. When no app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. The existing comment says the inquiry is not marked in that case, but only because the crash stops the sendRequest call from running. I want to keep that ordering and its meaning without the crash. So I wrap each startActivity in a try that catches ActivityNotFoundException and returns Unit.INSTANCE early, which skips sendRequest. I could check resolveActivity before starting instead, but on newer Android versions that check needs package-visibility declarations, and it can still race. Catching the exception is simpler, and it matches how the sibling ExternalLinkAction and ClickActions handle the same case. I catch only ActivityNotFoundException so that other failures still show up. DIAL only fills in the number, so marking the inquiry answered after a dial is unchanged behaviour.

The comment should now say that nothing opens, not that the call throws. For the test, the owner panel should enable Robolectric's checkActivities, tap "Odpisz e-mailem", settle, and assert that the inquiry still shows its "przeczytane" status line.